The message thread screen doesn't show a conversation yet. The thread's message rows are declared but never set up, so no messages appear, typing and sending does nothing, and tapping a message offers no options. Translations that arrive from the view model are ignored. I want the thread to list its messages with the newest at the bottom and let the user send a typed message. Tapping a message should let them translate it or switch back to the original, and report it or remove its flag if it is already flagged. This makes the thread usable as a chat.

Right now the fragment wires up the recipient suggestions on `repliesList`, the input focus listener and the thread-mode observer. `messagesThreadAdapter` is only a `lateinit` typed as a plain `ListAdapter<MessageUI, RecyclerView.ViewHolder>`, and its comment says it gets set up later. Nothing assigns it, nothing observes the paged messages, and the composer has no listener. The effect handler covers the failed-send banner and drops everything else, so a translation result has nowhere to go.

I'll type the property as the concrete `MessageThreadAdapter`, so callers no longer have to cast it. I'll build it in view setup with the view model, `binding.senderBox`, and a callback that opens the message options. It goes on `binding.attachmentsList` with a reversed vertical `LinearLayoutManager`. The reverse layout puts position 0 at the bottom, which suits an observer that scrolls to position 0 as the newest message. The list's binding name is unclear for a message list, but that is the view the layout gives me. `viewModel.threadsResult` is observed through `MessagesObserver` with that layout manager. Once this observer is live, paging starts calling the repository, and the pagination casts the token as a non-null `String` and throws when it is null. So that cast has to become `String?` in both the end-of-list and zero-items paths, and the repository will have to accept a null token.

For sending, a small `SenderListener` implements `SenderCenterBox.Listener`. `onSend` launches `sendSocketMessage` in `viewModelScope` rather than the fragment's `lifecycleScope`, so a send in flight isn't cancelled when the view is torn down. The attachment callbacks stay no-ops for now, since this screen has no attachment flow yet.

Message options use `MessageOptionsBottomSheetDialog`, seeded with the message's flagged and translated state, with translation always offered. For Translate on a message that is already translated, I clear `isTranslated` and refresh that row locally with no network call. Otherwise I dispatch `SelectAction(message.id)` through the thread's action handler. For Flag on a flagged message, I store it in `viewModel.flaggedMessage` and show `RemoveMessageFlagBottomSheetDialog`. An unflagged message navigates to the report screen with the message and `navArgs.thread`. Any other option is ignored.

The translation result comes back as `Effect.UpdateMessage`. I find the row by `messageId` in `currentList` and skip the update when the index is negative, because the message may have been paged out or replaced by then. The item is mutated in place by setting `contentTranslation` and `isTranslated`, so DiffUtil won't see a change, and an explicit `notifyItemChanged` at that position is required. The revert path in the options handler also mutates in place. It locates the row with `indexOf(message)`, which relies on the same object still being in the list.

A test should check four things. An `UpdateMessage` for an unknown id leaves the list untouched. One for a known id flips `isTranslated` and stores the content on the right row. Choosing Translate on a translated message reverts it without dispatching an action to the view model. Choosing Flag routes to the remove-flag dialog or to the report navigation depending on `isFlagged`. On the pagination side, a test should confirm that a null token no longer throws from `onItemAtEndLoaded` or `onZeroItemsLoaded`.